Every caller of getOrCreateSupplementalJsonSource has to cast the result back to the class it just passed in. The cast is noisy and easy to get wrong. Callers should get a correctly typed value directly from the class argument, with no cast and unchanged behaviour.

Here, ExtractLinkageSectionCallLookup reads the "source-json" supplemental source and casts the result to NameValueListPairData, even though it passes NameValueListPairData.class. The cast is needed because the method probably returns Object or a raw supertype. The real fix is for the support interface to declare the method generically, taking a Class<T> and returning T. Once it does, the cast here and in the other tasks is redundant and can go. I prefer this over a typed helper per data class. It keeps one entry point and lets the compiler check the types.

The null check on cicsTransCodeLookup stays, because the source may be missing. The interface change, and every implementation of it, still needs a look so that each returns T. ASTList.get probably gets a similar generic return, which is why the ASTElement casts go elsewhere. A test should pin down that a missing source still yields null and that a present one deserializes to the requested class.